The screen activities extend an unclear base class, `q_2`, and hide their action bar through calls like `j().v()`. Nobody can tell what these do without digging. The screens should use the standard AndroidX activity class and a plainly named action-bar-hide call, so they are readable and easy to maintain. Behaviour should stay the same.

Today IndconActivity extends `q_2` from `app.ui`. In onCreate it sets the layout_indcon content view and then calls `Objects.requireNonNull(j()).v()`. Judging by the sibling screens, `j()` is probably the support action bar getter and `v()` probably hides it. I'll swap the base class for `AppCompatActivity` and write `Objects.requireNonNull(getSupportActionBar()).hide()`. I'm keeping the `requireNonNull` guard so a missing action bar still fails right there with a NullPointerException, as before. The button lookups and the IndconPdfListener wiring stay untouched.

This isn't a one-off: SIexam, Vact, Exam, VariousLink, NoInternet, Splash, Worexam and DashboardExam need the same edit, and Live and Constexam need it without the `requireNonNull` guard. I could keep `q_2` and only rename its methods. But pointing at AppCompatActivity directly drops a layer nobody can read. I should still check whether `q_2` adds anything beyond AppCompat before relying on that. A quick test should check that the Indcon screen launches with no action bar and that its buttons still open the right PDFs.